Tapping a ticker headline whose link no installed app can open currently crashes the clock activity; the tap should simply do nothing. Also, when the ticker view is detached and re-attached at the same size, it should draw again rather than fail.

Right now the tap handler in NewsTickerClockActivity builds an ACTION_VIEW intent from the item's URI and calls startActivity without guarding it. A link with a scheme nothing handles throws ActivityNotFoundException and takes the activity down. I want to catch exactly that exception and ignore it, so the tap is quietly without effect. I don't want to check resolveActivity first, because the catch covers the real failure directly. The second problem is with NTView. It recycles its bitmap on detach. If it is then re-attached at the same size, no onSizeChanged arrives, so it tries to draw with a recycled bitmap. Re-running onSizeChanged with the current width and height from onAttachedToWindow rebuilds the bitmap. A view that hasn't been laid out yet has width 0 and should be skipped there. While I'm in this area, the GL view should recycle its old bitmap before making a new one. The wallpaper loader should also read mBitmapDrawable only once, since the UI thread can drop it between the two checks.

The activity test needs to pin down both cases. First, with activity checking turned on, a tap on the ticker still reports handled, and no activity is started. Second, I remove the ticker from its parent, add it back with the same layout params, and draw a frame; that must not throw.